In the class member list, tapping a person's call button and confirming the dialog often does nothing visible. If the app lacks the phone-call permission, the tap only raises a permission prompt, and after granting it the user has to tap call again. Opening the dialer with the number filled in needs no such permission, so the call button should open the dialer on the first confirmed tap, every time, without prompting.

Today the confirm callback in ClassPersonListActivity checks CALL_PHONE through DataUtil.checkPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 121 and stops there. Nothing in this class handles the result, so granting the permission does not go on to dial. Only when the permission is already held does the code build an Intent.ACTION_DIAL with "tel:" plus infor.getTelephone() and start it. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so the gate guards something that needs no permission. One fix the code hints at is adding an onRequestPermissionsResult handler for 121 that dials afterward. That would keep a needless prompt and add code, so I'll drop the check entirely and always start the ACTION_DIAL intent when flag is true. Switching to ACTION_CALL would need the permission and change behaviour, so that's out.

With the branch gone, the ActivityCompat and DataUtil imports become unused and go away. The CALL_PHONE declaration in the manifest, and any other place that still asks for it, probably needs a look, but that is outside this file. An empty telephone still produces a bare "tel:" URI and a null one produces "tel:null", the same as before; I leave that unchanged. A test should check that confirming the dialog starts an ACTION_DIAL intent carrying the person's number with no permission request, and that declining the dialog starts nothing.